Clear out dead code in the open-API caller classes. Several spots hold leftovers that do nothing: a bare return at the end of a void method, a counter that is incremented but never read, and calls whose results are thrown away. They clutter the code and mislead readers, so remove them without changing behaviour.

In AbstractCaller, asynCall ends in a bare "return ;" as its only statement. That does nothing in a void method, so the body can simply be empty. In the signing loop over sortedParams, a count variable is declared and incremented on each entry, but nothing reads it. The TreeMap order and the null-value skipping are what matter, and removing count touches neither. I prefer deleting it over finding a use for it, because nothing in the method needs the number of entries.

The same cleanup applies next door. CommendCaller and PushOrderCaller call getString for channelCode and userCode and drop the result, so those calls go. CommendCaller's comment saying channelCode is read must be corrected too. In OpenApiTokenUtils a local used once and a boxed Integer can be inlined. A test should check that the signature string is unchanged for a fixed parameter map.